Several methods in the Bluetooth reader class use local variable names that say nothing about what they hold: a time difference carries a "2" suffix, three result holders in the connection routine are told apart only by numbers, and the management-card routine keeps its built packet and send outcome under names that echo the methods that produced them. Reading and reviewing the connection, key-verification and management-card paths is harder than it should be. I want these locals named for what they mean, with behaviour, log text and listener callbacks left exactly as they are.

Three places carry unclear local names. In `sendCommand`, after a successful send, `currentTimeMillis2` holds how long has passed since the start time in `currentTimeMillis`. It is compared against `j`, the response window, and if it is shorter the thread sleeps for `j - currentTimeMillis2`. The nearby comment calls this the time until the first reply, so `elapsedMs` matches both the comment and the arithmetic. I am leaving `j` and `currentTimeMillis` alone here so the change stays narrow.

In `connectDevice`, `objectHolder2`, `objectHolder3` and `objectHolder4` wrap a `FirmwareResult`, an `UpdateKeysResult` and a `KeyStatusResult`. Their meaning only shows up where they are constructed and at the casts in the failure branches. Naming them `firmwareResultHolder`, `updateKeysResultHolder` and `keyStatusResultHolder` makes each call to `requestFirmwareVersion`, `handshakeUpdateKeys` and `handshakeGetKeyStatus` readable on its own. The key-status holder is used in both key-status calls and in two error branches, so every one of those uses has to move together. I am leaving `objectHolder` for the connection error and the two boolean holders as they are.

The last `else` of `connectDevice` declares `keyStatusError2`. I want to call it `keyStatusError` like its twin. That is legal only because the other `keyStatusError` is declared inside a block in a sibling branch of the if/else chain, so neither declaration is visible where the other lives. I checked this against the branch structure rather than assuming it, since a shadowing mistake would not compile.

In `managementCard`, `buildCardBlockCommand2` holds the bytes from `PacketFactory.buildCardBlockCommand` for the last fragment, and `sendCommand2` holds the `CommandResult` from sending them. I am renaming these to `cardBlockCommand` and `commandResult`. The result is read in a chain of comparisons against codes 0 through 4 and in the final unknown-result log message, so every comparison and the format argument change together. The "2" suffix suggests there may be unsuffixed siblings earlier in the method, probably for earlier fragments. I still need to confirm that neither new name is already a local in an enclosing scope of this method. If one is, I will pick another name.

None of this touches logic. Each conditional, the sleep calculation, the `managementCardSignal` close/await ordering, every log string and every listener call stay as they are. A plain rename is the honest fix. Pulling the management-card code dispatch or the repeated connection-failure reporting into helpers would be cleaner, but it would mix a behavioural restructure into what should be a safe, reviewable cleanup. That can come separately.

Because behaviour should not change, the main check is that the class compiles and existing tests still pass. If coverage is thin, two tests would pin what a rename could silently break. The first should fix the `sendCommand` response window: when the first reply comes before the window ends, the call waits out the rest, and when it comes after, it returns right away with whatever has arrived. The second should fix the `managementCard` mapping from each `CommandResult` code to its listener callback, so a mistyped variable in any branch would show up.